The contact-details screen and the registration screen each keep their own hand-written copy of the country list for the phone country picker: a "Selecione seu país" prompt followed by South American countries with dialing codes and flags. Any fix or new country must be made twice, and the two pickers can drift apart. Both screens should show one shared list with the same order and contents.

Right now DadosContato builds an ArrayList of SpinnerPais inline where it sets up the country dialog. The first row is the prompt, with null code and null image. Then come Argentina through Venezuela, each with its "+NN" code and R.drawable flag. The list goes straight into a SpinnerPaisAdapter on spPais. Cadastro does the same thing with the same fourteen entries. The data belongs to the country model, not to either screen, so I'll move it into a static factory on SpinnerPais and have both activities call that. SpinnerPais already has constructors that take name, code and image, so the list fits there naturally.

The factory must build a new ArrayList on every call. SpinnerPais has another method whose comment says each call appends to the same list, so a second call returns duplicates. I don't want to repeat that pattern here. An adapter may change its backing list, and two screens sharing one instance would then affect each other. Order matters too. The prompt has to stay at index 0, because the selection handling probably treats position 0 as "nothing chosen". A test should check that the list has 14 entries, that the first is the prompt with null code and image, and that entries such as Brasil map to "+55". It should also check that two calls give separate lists with the same contents.